The country and region picker uses a local `sidebar.LetterSection` type for its letter sidebar, and its pinned-header decoration is built through an unclear `b.b_2(...).g()` call chain. I want the screen and its adapter to use the sidebar library's own section type and the decoration library's readable builder. Selection behaviour, the "#" first entry and letter scrolling must stay exactly as they are.

Today the activity imports `sidebar.LetterSection`. Its `onTouchLetterSection(int position, LetterSection entity)` ignores the entity and scrolls using `countriesAdapter.getHeaderPositions().get(position)`. The adapter builds `sidebarSections` as a list of that type, labelling a header at list position 0 "#" and every other header with `section.header`. It keys `headerPositions` by a running section index. The item decoration comes from `com.oushangfeng.pinnedsectionitemdecoration.b.b_2(color).g()`, whose naming is unclear. I will switch both the activity and the adapter to `com.camnter.easyrecyclerviewsidebar.sections.EasySection`. I will build the decoration with `PinnedHeaderItemDecoration.Builder(countriesAdapter.getSectionDecorationColor()).create()`, passing the same color.

Both files have to move together, because `getSidebarSections()` and the listener signature share the type. The listener interface and the sidebar view probably need the matching type too, and I still need to check that. I am not touching the scroll logic. An unknown key still returns 0 from the SparseIntArray and scrolls to the top. A test should pin three things: the first sidebar entry is "#", touching a letter scrolls to that letter's header position, and headers stay pinned with the same color.